The hide-cancel-button transition listener implements the transition callbacks through single-letter methods (a, b, c, d, e). It's impossible to tell which callback updates the visibility. The listener should use the library's descriptive callback names so it stays readable and matches the interface as now defined.

Today AbstractMainActivityOnHideCancelButtonClosure implements Transition.TransitionListener from com.transitionseverywhere by overriding methods named a, b, c, d and e. Only b does any work: it calls activity.updateVisibility(16). The rest are empty. The names say nothing about when each fires. If the listener interface is being moved to real callback names, which the accompanying changes probably do, these overrides stop matching and the class no longer compiles. I'm renaming each override to its meaningful counterpart. b becomes onTransitionEnd and keeps the updateVisibility(16) call. a becomes onTransitionStart, d onTransitionCancel, e onTransitionPause and c onTransitionResume.

The mapping is the risky part. Putting the visibility update on start or cancel instead of end would change when the cancel button's state flips. I still need to check that the letter-to-callback order agrees with the interface declaration. Other listener implementations in the project probably need the same renaming. A test should show that updateVisibility(16) runs once when the transition ends and not on start, cancel, pause or resume.